UserViewModel converts between Chinese gender labels and the server's gender values using hard-coded strings ("Male", "Female", "UnKnown"). These should come from the project's shared gender definitions, so the mapping cannot silently drift from what the rest of the app and the server use.

Right now formatGender switches on the raw literals "Male" and "Female" to produce "男" or "女", with an empty string otherwise. parseGender does the reverse: "男" gives "Male", "女" gives "Female", and anything else gives "UnKnown". These literals duplicate values that the Gender class in edu.ralriria.android.user.constant already defines. If one copy changes and the other doesn't, the view model will quietly mislabel users or send a wrong value when saving.

I'll import Gender and use Gender.MALE, Gender.FEMALE and Gender.UNKNOW in both switches. For the case labels to compile, these must be compile-time String constants (static final with literal initializers); I'll confirm that. The Chinese labels stay as they are. I also need to check that Gender.UNKNOW actually holds "UnKnown", because the fallback from parseGender could otherwise change. A test should round-trip both genders through parseGender and formatGender, and should check the fallback values on both sides.